The terminal cards in the "look terminal" list show stale or wrong review state when the list scrolls and views are reused. A card can keep the red colour or status text left by a previous terminal. The review row stays hidden even for rejected terminals, so users can never tap it to read the rejection reason. Revealing a contact phone number can also write that number into a card that by then shows a different terminal. Each card should always show only its own terminal's status, colour, review row and phone number.

LookTermView binds a LookTermItem in setDataToView. For the review status it only handles three tmState values: "01", "02" ("审核中") and "09" ("审核驳回"). Every branch hides reviewLine and reviewLl, including the rejected one. The "09" branch is also the only one that turns tmReviewStateTv red, and its comment says the rejection reason, tmStateMsg, appears as a toast when reviewLl is tapped. Because reviewLl is set to GONE in that same branch, the reason can never be reached. Any other tmState value changes nothing at all, so the view keeps whatever the last bound item left there.

The root cause is reuse. These views are recycled, and setDataToView writes only the properties a given branch cares about. Text and colour set for one terminal leak into the next. A view that once showed a rejected terminal stays red when it later shows an approved one. An unknown tmState shows the previous text. The null-item path clears the other fields but leaves the review status text and area alone.

I'll reset everything up front, before the branches run. The status text becomes empty, the colour goes back to font_green, and the line and area are hidden. Then "09" makes reviewLine and reviewLl visible. I'm taking font_green as the normal colour for this text, but I still need to check the layout to confirm it matches the XML default. Resetting first is better than adding a matching else to every branch. It also covers tmState values none of the branches know about. The existing GONE calls in "01" and "02" become redundant, but they do no harm. The null-item branch gets the same clearing of text and the review area, so an empty card shows no leftover status.

The phone-number reveal is the other leak. It makes an asynchronous request and, on success, writes lookTermItem.queryBean.tmContactPh into mVB.tmContactPhEt and colours it black. If the view has been rebound to a different item before the callback returns, that number lands on the wrong card. I'll keep a field, mCurItem, and set it at the top of setDataToView. Before writing, each callback will check that mCurItem is still the same instance as the lookTermItem it captured. I compare by reference on purpose. The check is asking whether this view still shows the same bound object, not whether two items have equal data. The other success branch writes the same fields, and it may also run after a delay depending on where it sits, so I'll guard it the same way. The failure toast stays unguarded, because it isn't tied to a card.

One edge case is a null item. mCurItem becomes null, so no pending callback matches it and nothing gets written. Another is the same item being rebound to the same view. The reference still matches, so the write correctly goes through.

Tests should check four things. Binding a rejected item and then an approved item to one view should leave the status text green and the review line and area hidden. A rejected item should show the review area, and tapping it should toast tmStateMsg. An unknown tmState, or a null item, should leave the status text empty. Finally, starting a phone reveal, rebinding the view to another item and then completing the request successfully should leave tmContactPhEt unchanged.